When the app runs as a single-event container (with the multi-event container turned off) and the event's download fails because the event has become inactive, the user should see a clear message that the event could not be installed. We need a regression test that pins this behaviour down.

The existing tests in EventStartTest use a `field` helper that walks up the class hierarchy to reach private state. I need to get the quick-event container from QMMultiEventManagerImpl, reach its `mGlobals` object, and flip its `containerEnabled` flag to false. That puts the app in single-event mode without changing any production code. Because the flag sits on a shared singleton, I restore it to true in a finally block, so a failing assertion can't break later tests.

Then the test launches AppStartupFlowActivity through AppHost. It marks the app "event1" in the fake server's store as "inactive" so the download fails, and taps "OK". It then waits for the described screen to contain "The event could not be installed." The thing to pin down is that the failure reaches the user as that message, instead of a silent stall or a crash.